When a different brand is selected, the big-class list keeps showing the previous brand's entries until a reply with data arrives, and never clears if none comes. Repeated replies can also duplicate class names. The list should empty at once and show each class exactly once.

Today setRequestArguments clears mDataList and mNameList before sending carBrandId as big_class_id, but nothing tells styleAdapter. The view keeps its old item count while the lists behind it are empty. That can show stale rows, and it can probably fail with an index error if the view redraws before new data lands. If the reply carries no dataList, the adapter is never refreshed at all. So I notify styleAdapter right after clearing, guarded by a null check because the adapter may not exist yet on the first call.

In the reply handler, mDataList is cleared and refilled, but mNameList only gets names appended by the loop over dataList. A second reply without a fresh setRequestArguments, such as a retry, would repeat every name. So I clear mNameList next to mDataList there as well.

A test should pin down two things. Changing the brand empties the adapter immediately. Two successive replies leave one name per entry.